A GCM push that arrives without an "mt" extra crashes the notification service with a NullPointerException, because the code calls a method on the missing value. Such a push should instead be handled the same way as any other unmatched type: as a chat message, which gets stored and notified.

In onMessage, GCMService reads "mt" with intent.getStringExtra and calls mt.equalsIgnoreCase against "chatSpamNotification" and then "missedCall". getStringExtra returns null when the extra is absent, so a push without "mt" throws before it ever reaches the fallback branch. The comment already says that anything not matched is handled as a chat message. A missing type should fall into that branch too, not kill the service.

The smallest fix is to turn each comparison around so the constant is the receiver: "chatSpamNotification".equalsIgnoreCase(mt). That is false for null, and it keeps the case-insensitive match. An explicit null guard would also work, but it would have to send null into the chat branch by hand, which only repeats what the else already does. I'll update the comment to mention the no-type case. A test should send a push with no "mt" and check that it is stored and notified as a chat, with no crash.